The address search screen does not compile against the RecyclerView library. Setting up the results list calls unclear single-letter methods that the public API does not expose. The list needs a vertical layout and must hide the keyboard on scroll, so these calls have to work.

The code that configures the results list builds a LinearLayoutManager and calls pondLayoutManager.b(LinearLayoutManager.VERTICAL). It then registers the scroll listener with resultList.a(...). Neither name exists on the public LinearLayoutManager or RecyclerView API. The intent is clear from the arguments and from the comment about collapsing the keyboard while the list scrolls. The first call sets the orientation, and the second adds a RecyclerView.OnScrollListener. So I replace them with setOrientation and addOnScrollListener.

I use addOnScrollListener rather than the older setOnScrollListener because it adds to any listeners already present instead of replacing them. The anonymous listener body, including the onScrolled override and its super call, stays as it is. The rest of the setup does not change: the layout manager, setItemAnimator(null) and the adapter. As a check, the activity should compile, and the results should appear as a vertical list. Scrolling them should dismiss the soft keyboard.